When a user denies a permission asked for by the AR button, the guide screen can show the wrong follow-up prompt. If the camera permission is refused, the user is still told to turn on Location in settings. A refused camera request should lead to the camera prompt, so the user is sent to the right setting.

In the denial branch of the permission result handler, codes 52 and 54 both show the Location settings dialog (1445), code 55 shows the Camera dialog (1446), and other codes show nothing. Code 54 is shared by the AR button's camera request and its location request. So a camera denial under 54 wrongly opens the Location prompt. The request code alone can't tell the two apart, but the permissions array can. I'll check whether permissions[0] is "android.permission.CAMERA", guarding against a null or empty array. If so, 54 goes to the Camera branch. Otherwise it keeps the Location behaviour. A cleaner fix would be to give the camera request its own code, but that would mean changing every caller that sends 54 and checking the granted branch too.

The same split logic lives in the D1 guide activity, which uses a switch. I'll update it the same way so it maps camera-asked 54 to 55. Tests should pin down four cases: 54 with CAMERA gives 1446, 54 with a location permission gives 1445, 54 with an empty array falls back to 1445, and 52 and 55 are unchanged.